The acceleration package purchase screen wires its grid item-click handling through adapter members with unreadable names (`a`, `f_2`). These should use the adapter's descriptive click-listener API so the intent is clear and tapping a package still selects it from the current data.

In setupPackageGrid the AccelerationPackageAdapter is given an item-click handler through a method named `a`, taking an anonymous `BaseQuickAdapter.f_2` whose callback is also `a(adapter, view, position)`. The body reads `adapter.data[position]` as an AccelerationPackageEntity, and position indexes whatever list setNewData last installed. The behaviour is fine, but the names say nothing. Anyone reading or changing this screen has to guess that `a` registers a click listener and that `f_2` is the listener interface.

I'm switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and keeping the signature and body the same. This only compiles if BaseQuickAdapter exposes those names. That probably means the adapter class itself is being renamed alongside, and any other callers of `a`/`f_2` in the project still need a look. A test should confirm that tapping a grid cell after a package reload still resolves the entity at that position in the refreshed data.